The ListQueryDto interface declares no methods, and its nested QueryDensity class holds nothing. Code that builds or reads list queries (item type, paging range, mode, sorting, repository, genre, artist, album, collection, date range, density) cannot compile against it. The interface needs to describe those query properties.

Right now ListQueryDto is an empty interface in the dto.query package, and QueryDensity is an empty nested class. Anything that sets a page size, start or end item, sort info or repo name through this type, or reads them back, has nothing to bind to. The sibling DTOs in the package, such as ShareQueryDto, ShareResourcesQueryDto and ItemQueryDto, are getting matching setters and getters in the same pass. I want ListQueryDto to line up with them, so the shared names (setTypeOfItem, setStartItem, setMode, setSorting with SortInfoDto) should keep the same parameter types.

I am declaring the accessors on the interface itself rather than in a shared base class, because callers probably hold the interface type. Some return types are loose. getMaxAllowedConcurrentQueries and getSorting return boolean, getCollectionName returns void, and several getters return Object. These are probably the minimum that current call sites need, and they should be tightened once the implementations settle. QueryDensity needs a SLIM_QUERY string constant whose value is its own name. A test should at least compile against the interface and check that QueryDensity.SLIM_QUERY equals "SLIM_QUERY". Implementors of ListQueryDto still need a look, because they now have to provide every method.